The rial deposit screen doesn't compile. The deposit button's purple tint refers to a colour name containing a lookalike character in place of the underscore, and the view-ID import probably doesn't resolve. It should build, and a valid amount should turn the button purple.

When the entered amount is between 10000.0 and 5e8 inclusive, `RialDepositActivity` sets the deposit button's `backgroundTintList` from `R.color.purpleـapp`. The character between "purple" and "app" is not an ASCII underscore. It is a wide joining mark that looks like one. The colour is probably declared as `purple_app`, so this reference fails to resolve. The same broken name appears in the confirm sheets, the staking switches, the margin quiz and the widget settings. It has to be fixed in every one of them, not just here. The `ir.dalrotor.ViewIds` import also probably points at nothing.

I don't want to add a second colour resource whose name matches the odd spelling. I would rather make every reference use the ASCII name. For the IDs, I'll alias the app's `R.id` as `ViewIds`, so existing call sites keep compiling without edits. The amount bounds and the button logic stay exactly as they are. A check should pin down two things: the project builds, and an in-range amount gives the button the purple tint.